The apartment detail screen's location row fails for a complex when the server sends no map image and the complex has no coordinates. The row should still show the complex's address and simply leave the map blank. Tapping the location should also do nothing when no coordinates exist, rather than trying to open a place that has none.

When `item.getMapImg()` is empty, the bind code always builds a map URL on the client, and that build needs the complex's lat and lng. If either is null, building probably fails. Even if it didn't, `Uri.parse` is handed an empty or null `mapUrl`. So the row can blow up before the address is ever visible. The click path has the same weakness. It falls back from its own lat/lng to `item.getLat()`/`item.getLng()`, but it never checks that the fallback is non-null before sending the analytics event and going on to show the location.

I'll keep the rule that a server URL always wins. I'll only build on the client when the server URL is empty and both coordinates are present. Otherwise the map image gets a null Uri so it stays empty, and I won't invent a placeholder. In the click handler, if both sources lack coordinates, I return early, before the analytics event. A test should inflate the location layout, bind a `PropAptsIdResult` that has only an address set (no map, no coordinates), and assert that the address TextView shows that text.